The view-side interfaces in the Welcome, SystemInfo and SystemInfoDetail contracts are called Model2, even though they describe views. This reads like a second model and misleads anyone wiring the screens or the Dagger providers. The view role should be named as a view everywhere it is used.

WelcomeViewFactory is a Factory for WelcomeContract.Model2. Its get returns module.getView() wrapped in Preconditions.checkNotNull, so a null view throws on each call. The type name is the trouble. Model2 extends View, WelcomeActivity implements it, and the presenter factory even stores it in a field named modelProvider, so "model" and "view" are mixed up all through the glue. Renaming the interface to View2 keeps the numbered suffix but makes the role plain. I rename rather than fold it into the existing View, because View2 is still what the Dagger code is keyed on, and changing that keying is a bigger job.

The rename has to reach every place that uses the type. That means the three contracts, WelcomeActivityModule's field, constructor and getView, the three view factories, the Dagger components' viewProvider fields, WelcomePresenterFactory, and the activities and fragment that implement the interface. The presenters probably reference it too and need a check. Behaviour stays the same, including the null check and its message. The build compiling is the real check. A test could confirm that get still returns the module's view and still throws on null.